Several of the generated strategy classes use local names that misdescribe what they hold. lifted199 calls the saved input "tuple" and the constructor from SSL_get_constructor "term2". The code is hard to follow as a result. Rename these locals to say what they are, without changing behaviour.

In lifted199, invoke keeps the incoming term in a local called tuple. Nothing shows that it is a tuple, since it is simply the original input. The result of SSL_get_constructor sits in term2, which says nothing about its role. The logic works like this. On the first call, g_135 is null, so it is bound to the constructor and the strategy fails. On later calls, the input is returned only when the constructor differs from the bound one, and otherwise the strategy fails. I rename tuple to original and term2 to constructor so the comments and the names agree. I use a plain rename rather than restructuring the null check or inlining the variables, because behaviour has to stay identical.

The same naming fix belongs in lifted207 and lifted217, which also save the input as original. lifted202 renames tuple to type, and other files get clearer parameter names. The comments in lifted207 and lifted217 should name the check they invert instead of saying "the same check". A test only needs to confirm the existing behaviour: the first call fails, a later matching constructor fails, and a differing constructor returns the input unchanged.